Each row of the leaderboard achievements list shows the raw achievement kind key, for example "live_stream_leaderboard_top_earner_daily_1", and the raw server timestamp as its date. Users should see the localized achievement name and a readable date.

In ItemLeaderboardBindingImpl, when the achievement variables change (dirty flag 0x3), the binding passes achievementKind and achievementCreatedAt to tvKind and tvDate without any conversion. The kind is a text key, so it has to be resolved to a string from the app's resources. The created-at value is a server timestamp and has to be formatted. I plan to do both inside the binding expression. For the kind I use CustomBindingAdapter.getString with the root view's context. For the date I use DateTimeUtil.formatChatDateString with style 2, which is probably the same date helper the chat screens use. This is simpler than adding formatted fields to the model, and the adapter does not have to pre-compute anything.

A null kind has to stay null so that the lookup is never called with nothing. I still need to check how getString behaves when a key has no matching resource, and whether formatChatDateString accepts a null or malformed timestamp. A test should bind a row with a known key and a timestamp, then assert that tvKind shows the localized title and tvDate shows the formatted date rather than the raw strings.